The flyes mob class is cluttered with noise that buries its real behaviour. Several values are cast to the type they already have or would widen to anyway. Registry lookups for the spawn biome and the sounds carry casts to Biome and SoundEvent. Four event overrides compute block coordinates and an entity reference that nothing ever reads. This produces compiler and IDE warnings and makes the class harder to review. Please tidy it so only meaningful code remains, with exactly the same in-game behaviour: spawning, attributes, sounds, sound volume and interaction. The other generated mob classes are getting the same cleanup.

The class registers the flyes entity to spawn with weight 20, groups of 3 to 30, in the monster category, in the biome found under "forest". It sets three attributes: 0.35, 1, and 3, the last only when that attribute lookup is non-null. It fetches its ambient, hurt and death sounds from SoundEvent.field_187505_a, and returns 1 from func_70599_aP. Around this logic are casts that do nothing. Examples are `(double) 1f` passed to func_111128_a, `(float) 1` as a return value, and `(Biome)` and `(SoundEvent)` on the results of func_82594_a. The overrides func_70077_a, func_180430_e, func_70645_a and func_184645_a each call super and then assign i, j and k from the position fields, three of them also assigning `entity = this`. None of those locals are used afterwards.

The numeric casts can go because Java widening gives the same value. A float literal passed where a double is expected widens exactly as the explicit cast did, and an int literal returned from a float method becomes 1.0f either way. For the Biome and SoundEvent casts, I am relying on func_82594_a being typed by the registry's generic parameter, so it already returns the right type. The compiler will confirm this. If it fails, the cast was necessary and stays.

For the overrides I could delete them entirely, since each one now only delegates to super. I prefer to keep them as thin overrides for now. The other mob classes in this batch are being cleaned the same way, so the layout stays consistent. The override in func_184645_a still ignores super's result and returns true, and that stays as is.

Edge cases are about keeping behaviour identical rather than about new paths. The null check on field_111264_e stays, and the first two attributes are still assumed present. The forest biome lookup and the sound lookups keep their exact ResourceLocation strings. Removing the locals drops reads of field_70165_t, field_70163_u and field_70161_v, which had no side effects. The same kind of cleanup applies to the other mob classes changing alongside this one. Their renderer layer casts, AI task argument casts and attribute casts need the same check that each cast is truly redundant. Anything else in the project that repeats this pattern probably deserves the same pass later.

There is little new to test, so checks should pin down that nothing moved. The class should compile without redundant-cast or unused-variable warnings. The attributes should read 0.35, 1 and 3 after func_110147_ax. The three sound methods should resolve the same resource names as before. func_70599_aP should return 1.0f. The spawn entry should keep weight 20, group size 3 to 30, the monster category and the forest biome. Interacting with the mob should still return true.